Tapping a store material that has already finished downloading, but is not the current selection, sometimes does not switch to it. The material is marked opened, yet the store screen does not act on the pick, and the user has to tap again or leave and come back. The store screen is meant to react to a finished-download tap at once, just as it does to a pick from the "my" list. The same code is also hard to read: its types and calls have unclear short names, which makes changes like this risky. Readable names are wanted, with the click behaviour otherwise kept the same.

When the tapped material's progress value is 100 and its file name differs from the adapter's selected key, `ProgressClickAction` opens the material with false and emits it on `StoreActivity.materialSubject`. Only afterwards, in the shared tail that runs in both branches, does it write the file name into `StoreActivity.currentSlime`. StoreActivity drops emissions whose name does not match `currentSlime`. So at the moment of the emit, `currentSlime` still holds the previous name, and the tap is discarded. That ordering is the bug.

The fix I want is narrow. In the finished branch I set `currentSlime` to the file name just before the emit, and I leave the trailing update where it is, so the unfinished branch still records the name before its download completes. I could instead move the emit below the tail, but then it would depend on a check of `selectedKey` that the emission itself might affect, and the fix would be less obvious. An explicit write right before `onNext` states the dependency clearly, and a short comment records why it sits there. In the finished case `currentSlime` may now be written twice with the same name. `setValue` on LiveData notifies observers each time, so I still need to check that a second notification does no harm.

At the same time I replace the unclear names with the standard ones. The class becomes `Lambda<Unit>`/`Function1<View, Unit>` with `invoke`, and it uses `Intrinsics.checkNotNullParameter`/`areEqual`, `getState(...).progress.getValue()`, `observeForever`, `onNext`, `setValue` and `adapter.getSelectedKey()`. The unused `StoreActivity.instance` locals go away. `ProgressObserver` gets the matching `Observer`/`onChanged`/`removeObserver` names, and the other store classes need the same treatment, since they now call `getSelectedKey()` and `getMtr()`. The unfinished branch stays the same. A running download is not restarted, and `openMaterial(..., true)` still runs on every unfinished tap.

A test should tap a finished, unselected material and confirm that StoreActivity's subscriber sees `currentSlime` already equal to that file name when the material arrives. Tapping the already-selected finished material should emit nothing. Tapping an unfinished material twice should attach only one observer, while the name still goes into `currentSlime`.